The activities import their helpers from scattered packages: extension, ext, extras, extensions and navigation for the navigation, color and event helpers, with several different toast utilities besides. Some of these packages are probably gone or will drift apart. Every screen should pull these helpers from one consolidated location and use one toast utility, so the module keeps compiling and behaves the same way everywhere.

This file currently imports MessageEvent from app.extras, and getCompatColor, navigateActivity, navigateActivityWithAnim and postEvent from an extension package. It gets ToastUtil from the toast package. Those helpers are meant to live under app.extras now. The event type is app.fragment.EventMessage, and the shared toast class is toast.ToastUtils2. Other activities are being repointed the same way, and a postEvent(EventMessage, sticky) wrapper over post is being added alongside the existing post function.

I'll keep the call sites untouched by aliasing: EventMessage as MessageEvent and ToastUtils2 as ToastUtil. That keeps the change to imports only. Renaming every use in the body would be noisier and add risk. What still needs a look is whether getCompatColor actually exists in app.extras, and whether ToastUtils2 exposes the same method names and signatures that ToastUtil calls use here. A compile of the module is the real test. A quick manual check should confirm that a toast still shows, that events still reach their subscribers, and that navigation with animation still works.